Two test classes each keep a private copy of the same helper that counts the failed reports stored for retry in the database. The duplicates should be replaced by one shared helper, so the counting logic lives in one place and stays consistent.

In GameCallsTest a private static stored() builds a one-element int array, asks FyDatabaseHelper.getInstance().getCount to fill it through a callback, and returns the value. The test waits on it for 1 while the server is stopped and for 0 after CALLEVO.init(). CALLEVOTest has a storedRecords() that does the same thing. The Robo test utility already collects shared helpers such as waitFor, sent and logged, so a single storedRecords() belongs there. It needs the FyDatabaseHelper import and keeps the same body.

Both classes then call Robo.storedRecords(). In GameCallsTest that leaves FyDatabaseHelper unused, so its import goes. CALLEVOTest still calls addRecord, so its import stays. The helper reads n[0] right after getCount returns, which assumes the callback runs synchronously. The old copies assumed the same thing, so behaviour does not change. The retry assertions remain the check that the shared version counts correctly.